LoaderBase still exposes getGraphSettings(), getPanelCache() and isStopped(), though probably nothing calls them any more. As part of a wider sweep of unused getters and setters across the codebase, these should go, so the class's surface shows only what is actually used.

LoaderBase keeps graphSettings and panelCache fields and exposes them through protected getGraphSettings() and getPanelCache(). It also has a public isStopped() beside stop(), which sets stopped to true and calls clearPending(). As far as I can tell, no subclass or caller uses these accessors any more. Dead accessors invite new dependencies on internal state and blur which methods the class really supports. The same sweep removes unused getters and setters elsewhere, for example in LayoutMode, LogNode and PushWorkflow, and isConfirmationSuppressed in ConfirmOptions.

I only take out the accessor methods. The fields themselves stay, because the class probably still reads graphSettings, panelCache and stopped internally, and stop() keeps its current behavior. Before deleting, I still need to search the whole project, including subclasses of LoaderBase and any reflective or test use, to confirm nothing refers to these three names. The compiler will catch any remaining direct caller. I add no new test. A clean build and the existing loader tests passing is the check, especially around stop() and selection.